The factory for lazily created child serializers lives on a class called `Card`, so every serializable model that builds its lazy child serializer array reads as though it depends on a UI card type. Call sites should point at a helper whose name says what it does, so the serializer setup is readable and not misleading.

In `TeamRolesWrapper`, the static setup makes two `SerializerFactory` instances (13 and 14) and wraps each with `Card.createByMode(LazyMode.PUBLICATION, ...)` to fill `childSerializers`. The same call repeats across many models, among them `ListClientsOfUsersRequest`, `FederationMetaData`, `TeamMemberList` and `CreateConversationRequest2`. The behaviour is fine. The trouble is the name: `Card` says nothing about making lazy values. I am moving the call sites to `LazyFactory.createByMode` with the same arguments, mode and array layout, including the null entries. I am not wrapping or forwarding through `Card`, because that would keep the confusing dependency alive.

Every file that calls `Card.createByMode` has to be updated together. I still need to check whether `Card` keeps other members, and whether `LazyFactory.createByMode` has exactly the same signature and semantics. A test should confirm that each model's child serializer entries still resolve lazily, and that the null positions stay null.